AppConfig is imported from different packages across the SDK. Some files use data.settings and some use config.settings, while Environment already lives under settings. Everything should point to one settings.AppConfig so that the SDK compiles against a single, consistent configuration class.

This file imports AppConfig from jp.co.valvilio.reward.rewardsdk.data.settings. It also imports Environment from jp.co.valvilio.reward.rewardsdk.settings. Other files reach for AppConfig under config.settings instead. The class is probably being settled in the settings package next to Environment. The new helpers, ApiHeaders, UrlUtils, ActionDatabase and the error views, already expect it at settings.AppConfig. Any file still naming an old package fails to compile once AppConfig sits only in settings.

I am only changing the import line to settings.AppConfig. I am not keeping copies or forwarding classes in the old packages, because two AppConfig classes could each hold their own getInstance() state. Every other file that imports data.settings.AppConfig or config.settings.AppConfig needs the same fix. A project-wide search should confirm none remain. A build is the main check. A simple test could also pin down that getValue for a known key, such as rewardhost, resolves through the single class.